When a user is already stored from an earlier login (say zhangsan) and someone then signs in with different valid credentials, the login response is judged against the stored user rather than the newly requested one. The second login should succeed, show the "登录成功!" toast, and replace the stored user details.

The existing test covers only a clean login as "test" with "123456", so it never exercises a global store that already holds a userid. The comment I want in the test says it plainly: the request's own userid is the one that should be checked. The response handling in LoginActivity probably reads "userid" from GStore when deciding whether the reply matches, and that value is stale once a different user has logged in. The fix is to carry the userid from the outgoing request into the response check rather than reading the store. Clearing the store before each login would hide the symptom, but it would wipe session state for no reason.

In the test I first log in as zhangsan with "abc123" and assert that the store's userid is "zhangsan". Then I reset ShadowToast, log in as test, and assert that the latest toast is "登录成功!". The existing checks on hydm "H0001", userid "test" and username "测试用户" should then pass because the new values overwrite the old ones. The request mock probably needs to answer for zhangsan too, so the test setup or the fake server still needs a look.